The SIP order history breaks when the PRICE field comes back with a fractional value such as 101.5: Gson fails with a number format error instead of reading the order. The history needs to load, and its price should show with the fraction kept.

GetSetSIPOrderHistory declares price as an int under the "PRICE" key, and getpRICE returns that int. Gson refuses to read 101.5 into an int, so a single fractional price makes it throw. The traded price in the same class is already a float, and the field's own comment says so. The simplest fix is to make price a float as well, matching the traded price, and to have getpRICE return a float. I could use double like qtyRemaining and lastTradeQty, but staying consistent with the traded price keeps the two prices the same type. I also update the comment so it no longer describes the failure.

Any caller of getpRICE that stores the result in an int, or formats it as a whole number, probably needs checking and adjusting. Whole-number JSON prices still read fine into a float. The test should pin down that a price with a fraction, like RELIANCE's 2950.4 at the moment of placing, appears in the history trail.